The shopping-list repository calls for clearing a list, deleting an item and removing a recipe take LiveData typed as a resource of nullable Void. That type may not line up with the callback helper that fills them or with the callers that own the LiveData, which can cause type mismatches. Callers need these signatures to match so they can compile and observe results cleanly.

Right now `shoppingListClear`, `shoppingListDeleteItem` and `deleteRecipeShoppingList` each take `MutableLiveData<Resource<Void?>>`. They pass it to `RepositoryUtil.generateSimpleCallback` for the service call. `MutableLiveData` is invariant, so `Resource<Void?>` and `Resource<Void>` are different types. The helper probably ties its type parameter to the `Call`'s body type, and that is where the mismatch comes from. The same nullable-argument pattern is being dropped elsewhere too, for example in `getRecipePhotos` and in some of the `RecipeViewModel` LiveData fields. So I am settling on the non-null element type, not adding casts at each call site.

Nullability of the body does not go away. As the doc comment says, a successful call still carries a null body, and only the status code matters. Observers must not dereference data. Every caller that builds these LiveData objects needs a look. `RecipeViewModel.shoppingListDeleteRecipeCallResource` is still declared with `Void?`, so it probably has to match `deleteRecipeShoppingList` if it is passed there. Tests should confirm that a successful clear posts success with null data. They should also confirm that the item and recipe deletions still carry their id as extraInfo.